The long-press popup listeners in FxConversationActivity name their view parameter `view12`. That name is unclear and inconsistent with the surrounding code, which otherwise uses plain names. Please give these lambda parameters a clearer, consistent name across every popup menu in the activity. Behaviour must not change; the aim is only to make the menu handling easier to read and maintain.

The activity builds several popup menus on long-press. Each one chains `bindView(view, 0)`, `setPopupItemList`, `setPointers(rawX, rawY)`, and then `setOnPopuListItemClickListener` with a lambda whose parameters are `(view12, which)`. The bodies branch on `which`, for example `which == 0` or `which == finalItems.length - 1`. The first parameter is never what readers need to follow, and the number 12 says nothing. Where it comes from is unclear. I'll rename it to `view1` in all five listeners so they match one another.

The lambda parameter can't reuse the name `view`. That name is already in the enclosing scope, since it is passed to `bindView`, and Java forbids a lambda parameter from shadowing a local or parameter. So `view1` is a short name that still compiles. Before committing I still need to check each lambda body for any reference to `view12`. If any exist, they must be renamed too, or the code won't compile. I also need to confirm that no body uses `view1` for some other variable in that scope. Because only a parameter name changes, there is nothing new to test at runtime. A successful compile, plus a quick manual long-press on each message type to see that the menu items still act the same, is enough.